The clock screen test repeats the same "no new frames are drawn" check three times inline. It happens after the engine becomes invisible, after the surface is destroyed, and after the engine is destroyed. I want that check written once so the test reads clearly and stays consistent if the check changes.

Right now the end of the test runs the same three steps three times, each after a different engine event: onVisibilityChanged(false), onSurfaceDestroyed, and onDestroy. The steps are to read ShadowSurfaceHolder.frames into the shared local frames, idle for 200, then assertEquals that the count has not moved. The repetition hides what the test is checking. It also means that tuning the idle time or the comparison has to be done in three places.

I'll pull the check into a static helper that keeps its own local int frames, reads ShadowSurfaceHolder.frames, idles 200, and asserts equality. Each of the three blocks becomes a single call. The helper has to be static and rely on idle being reachable from a static context, which probably holds since the test already calls it that way, but I'll check. I also need to confirm the outer frames variable is still used earlier in the test before deciding whether to keep it. The test behaviour itself is unchanged.